The helpers that fetch and store a user's followers and following lists are called by names that don't say what they do. The profile screen calls one name and the login flow calls another, one that sounds like an avatar upload. Anyone reading these call sites is misled about what happens after login and on profile refresh. Callers should use one name that accurately describes the job.

Today MyProfileFragment calls SocialApi.downloadFollowList for "followers" and then "following" in three places. The first is when no fansListLastUpdate value is stored. The second is when the stored value is empty or differs from profileData[12]. The third is the else branch that covers a null profileData or null profileData[12]. LoginActivity makes the same pair of calls through SocialApi.uploadAvatar, which is probably a misnomer since its arguments are the list types. I plan to give the operation one name, cacheFollowUsers, and point every caller at it. Leaving two aliases in place would keep the confusion alive.

This is a naming change only, so the branching in the fragment stays as it is. So does the rule that fansListLastUpdate is written only when profileData[12] is non-empty. SocialApi itself has to be updated to expose the new name, and I still need to check it for any other callers of the old names. UiHelper is getting the same treatment in PhotoDetailsFragment. A test should confirm three things. Each fragment branch still requests both lists. Login still triggers both. The last-update preference is set only under the existing condition.